The registration password screen shows its success and error messages through a toast helper, cj.a, whose name says nothing about what it does, and the same call is spread across many other screens. Call sites read as noise, and some pass an activity context while others do not. Every toast call here, and across the app, should go through one clearly named helper that takes only the message text. That makes the code readable and the toast usage consistent.

In InputPasswordActivity, the registration callback shows a toast in onSuccess, in every reply-code branch of the failure handler (1, 29, 27, 28, 25, 22, 26, 30), and in onError. Each one calls cj.a with InputPasswordActivity.this and a message. The name cj.a tells a reader nothing. Other classes call it both with and without a context, so it probably has two overloads. The fix is to move every call site to ToastUtils.showToast from the same package, which takes only the string. I am not adding a local wrapper or keeping a context-taking overload. A single context-free entry point matches how most callers already use it without a context. ToastUtils must supply a context by itself, and I need to check that it does.

The many identical switch branches could be merged, but I leave them alone so the behaviour stays the same and this stays a plain rename. The same replacement goes into the other activities, fragments, popup windows and adapters, and into the Javadoc in RealOrderDetailActivity that names the old call. Every cj import has to go. One thing needs a look: onSuccess and the failure callbacks may run off the main thread, so ToastUtils must post to the UI thread if cj did. A test should check that a success shows "注册成功" and that each handled reply code shows the server's msg.